Saving the Firebase token reports the outcome as Void. Retrofit and RxJava probably cannot deliver a value of that type, so callers likely get an error even when the server accepts the token with a 200. A successful save should report success, with no payload.

Right now the token chain is typed Void from top to bottom: AuthApi.saveFireBaseToken, IAuthenticationRepository and its implementation, SaveFirebaseTokenUseCase, SaveFirebaseTokenCallback and the anonymous callback in HomeViewModel. Retrofit probably converts a Void body to null, and an RxJava 2 Single cannot emit null. So even a successful POST to /api/eve/firebase/update-token likely ends in onError. Both callbacks swallow errors, which would hide this.

I'll switch the whole chain to Unit, which Retrofit can likely map to a real value for an empty body. I still need to confirm the project's Retrofit version supports that. Making the callback nullable would not help, because the Single itself would still fail.

Every type parameter has to change together, or the overrides stop compiling. The use-case KDoc that names Void needs the same edit. The test should run the use case through the stub server, which answers 200, and assert that onSuccess receives Unit and not a throwable.